MissionItem, like several other model and request classes, imports its null-check helper and constructor-marker type from the `unnamed` package. It calls a method with the unclear name `f` to reject null arguments in its setters, its parcel constructor, `writeToParcel` and `CREATOR.createFromParcel`. Readers cannot tell what these calls do without digging, and the classes duplicate what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime `Intrinsics` and `DefaultConstructorMarker` under their readable names, with behaviour and parameter-name messages unchanged. This should apply consistently across the affected classes.

Today MissionItem guards every non-null input with `Intrinsics.f(value, name)`, passing "<set-?>" for the setters (`setUniqueName`, `setUserGuide`, `setName`, `setDescription`) and "parcel" for `writeToParcel`, the `MissionItem(Parcel)` constructor and `createFromParcel`. Both `Intrinsics` and `DefaultConstructorMarker` come from the `unnamed` package. The intent is clearly a parameter null check, but the name `f` says nothing. Other classes show the same pattern under even less readable names, `bo1.f` and `xn1`. I want all of these to point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin runtime already ships.

I am swapping the imports and renaming each call to `checkNotNullParameter`, keeping the second argument exactly as it is. That way any exception message still names the same parameter or "<set-?>". I am not replacing the checks with hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. The sibling model and request classes follow the Kotlin-runtime convention, so staying on it keeps the classes consistent with each other. The marker type in MissionItem is probably only used as a parameter type of a synthetic default-argument constructor, so changing its import is enough there. I leave the other `unnamed` imports, such as `ApiService` or `KeyboardHelper` elsewhere, alone. They are separate helpers outside this task.

The remaining work is to do the same in every class still importing `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker`, `bo1` or `xn1`. After that, I should check whether the `unnamed` versions can be deleted once nothing references them. The Kotlin stdlib also has to be on the compile classpath, which it probably is already.

A test should pin down three things. Passing null to each setter, to `writeToParcel`, to the parcel constructor and to `createFromParcel` still throws. The message still carries the original parameter name. A MissionItem written to a Parcel and read back is unchanged.